API-level checks in this part of the codebase, including the VoLTE connection method's network-callback code, compare against bare numbers like 21, 23 and 24. A reader has to remember which Android release each number stands for. The checks should name the platform versions they mean, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In ConnectionMethodVOLTE, the MobileDataNetworkCallback class is annotated @TargetApi(21). The enabled and disabled branches that register and unregister mNetworkCallback both gate on SDK_INT >= 21. Nothing is broken. The trouble is that a reader has to know 21 means Lollipop, and the same literals appear all over the project, including 23 and 24 in permission, lock/unlock and call-log code. I'll use android.os.Build.VERSION_CODES.LOLLIPOP here. It equals 21, so every comparison and annotation keeps the same meaning. In this file I keep the fully qualified android.os.Build form the surrounding lines already use, and I don't add an import in this hunk.

The same swap needs to go through every other literal check: M for 23, N for 24, and LOLLIPOP elsewhere. That covers the permission helpers, the VoLTE request setup, the lock/unlock paths, the call-log handling, the dialog builder and the dialpad constructors' @TargetApi. I'll keep each operator exactly as it is so no boundary moves. There's nothing new for a test to pin down, but existing tests and lint should pass as before, since the behaviour is identical.